Several list adapters, including LeagueRegionAdapter, extend a BaseQuickAdapter2 base class. That class is imported from packages named differently in different files: quickadapter, adapter and base. These adapters should share the library's standard BaseQuickAdapter so they all have one consistent, supported foundation.

LeagueRegionAdapter extends quickadapter.BaseQuickAdapter2, parameterized with LeagueRegionBean and BaseDataBindingHolder<TextImageBinding>, and passes R.layout.text_image to the constructor. Its convert override takes the holder and the item and works through holder.dataBinding. Other adapters import a BaseQuickAdapter2 from quickadapter, adapter or base. Depending on how those packages are set up, this can be several near-copies or a source of resolution trouble, so I'm moving everything onto com.chad.library.adapter.base.BaseQuickAdapter. The project already uses that library for BaseDataBindingHolder.

The swap only works if BaseQuickAdapter's constructor takes a layout id and its convert(holder, item) signature matches what these overrides expect. I'll check that along with any helpers BaseQuickAdapter2 might have added that callers depend on. The convert body itself stays the same. This is the same mechanical change across the sibling adapters: LeagueSixAdapter, CompetitionTimeAdapter, ScMatchScreenAdapter and the others. Once no subclasses remain, the BaseQuickAdapter2 classes can probably be removed. A test should confirm the region list still inflates text_image and binds each item after the change.